The pulse progress bar's wave animation is hard to follow in the code. The field that holds it is called `secondaryAnimator`, and the listener that starts the wave names its local `startNewWave`. Neither name says what the animator does. Readers should be able to see at a glance that this is the end-of-fill wave, with no change in behaviour.

When `PulseAnimatorListener` sees that the bar has reached full and `displayProgress` is at least 0.999, it clears `reachedFull` and cancels any wave still held in the bar's animator field. It then builds a new 950 ms linear `ValueAnimator` running from 0.0001 to 1, with the update callback (mode 2) and the end callback (mode 0), starts it, and stores it back on the bar. The field is called `secondaryAnimator`, which could mean anything. The local is `startNewWave`, which reads like an action rather than an animator. I'll call both by what they are: the field becomes `waveAnimator` and the local becomes `wave`. The field pairs naturally with the existing `progressAnimator` and `wavePosition`.

The field is public on `PulseProgressBar`, so the declaration there changes too. Any other code that reads or assigns `secondaryAnimator` probably still needs a search so nothing is left unresolved. While I'm in `PulseProgressBar` I'll also tidy a few vague locals in `onDraw`. The behaviour stays the same. A test should check that filling to 0.999 or above starts exactly one 950 ms wave, and that a second fill cancels the previous wave before the new one starts.